Many classes in the app still call the list helper through com.cytatro.utils.CollectionUtils2, including ClassfyListPresenter. The codebase should use com.cytatro.utils.CollectionUtils for these list-emptiness checks everywhere, keeping behaviour the same, so the project relies on one list helper and not two parallel ones.

Right now ClassfyListPresenter.assignPositions guards its loop with CollectionUtils2.isListNotEmpty(data). It then sets each item's position to (pageNumber - 1) * pageSize + i + 1. The same CollectionUtils2 call appears across beans, adapters and views: ExposureDataBean, BookBean, RankTypeBean, the advance-coupon adapters and others. I want every caller on CollectionUtils. Here that means swapping the import and the one call. A fallback or a mix of both helpers would keep the duplication I want gone.

This only works if CollectionUtils offers isListNotEmpty with the same meaning: false for null and for empty lists. I still need to confirm that. Callers such as ExpTraceBuilder and WelfareExclusiveReadTicket depend on the null case. Other files that use CollectionUtils2 must move too. Then I should search the project for leftover references before deciding what happens to CollectionUtils2. A test should confirm that assignPositions leaves null and empty lists alone and numbers a non-empty page from (pageNumber - 1) * pageSize + 1.